When the TM1 interactor fails to initialise because of a PaswException, the failure is silently dropped. The stored error message stays as it was, so users see a stale message or none at all. Both failure kinds should report their message.

Right now getInteractor in TM1Interactor creates the interactor and calls initInteractor. The IOException branch saves e.getMessage() into errorMessage, but the PaswException branch only nulls the interactor. Both branches leave the interactor null, so the next call retries. The PaswException path, though, leaves errorMessage holding whatever it held before: an older failure's text, or nothing. I'll have that catch record e.getMessage() the same way and update the comment above it. I'm not merging the two catches into one path, because keeping them separate leaves each branch as it is apart from this one line.

errorMessage is probably read from a different thread than the one that writes it, since lookups elsewhere run on worker threads. So I'm making the field volatile so readers see the latest message. A test should force initInteractor to throw a PaswException and then check that the error message afterward equals that exception's message, and that the interactor is retried on the next call.